Starting a game the first time each day hits the reward endpoint without saying which user it is for, so the server can't attribute the daily reward properly. The call should carry the logged-in user's identity and session, matching how the other account requests now work.

Right now firstStartOfDays launches on the main dispatcher and calls ApiServiceHolder.apiService.firstStartGame() with no arguments, then awaits it. The toast only shows when the response is successful, has data, and that data is a positive amount. Nothing in the request says who the user is, so the endpoint can't tie the reward to a player. Across the project, account-bound calls (sign-in, gifts, wallet cards, feedback, nickname) are being moved to take the uid and session id from LoginUtils explicitly. Some also take a trailing true.

I'll import LoginUtils and call firstStartGame(LoginUtils.getUid(), LoginUtils.getSessionId(), true). The trailing flag matches signIn, getGift and bindMobile, which are also write-type calls. The firstStartGame declaration in the API interface needs to change to take these parameters.

I still need to check what getUid and getSessionId return when no one is logged in. The existing try block probably catches failures, but it's worth confirming. A test should pin down that the uid, session id and flag reach the request. It should also confirm the toast still shows only for a positive numeric amount.